The helper that queues read-modify-write updates on the JSON files (history, per-bundle task runs, state, prefs, armed) no longer accepts the dispatcher objects these write paths hand it as the completion callback. The file therefore no longer builds, and none of the five writes can reach disk: appending history entries or task runs, updating job state, saving job prefs, and arming or disarming instances. Each write should again go through the asynchronous read-and-update path with the same defaults and the same per-case update logic as before. The prefs change notification should stay where it is.

Each of the five write methods follows the same pattern. It opens a LockedJsonFile, checks that the static Type token is non-null, and calls readAsync with that type, a LazyFactory that supplies the default value, and a dispatcher object that does the update. The dispatcher is a CallbackDispatcher in one case and a LambdaDispatch in the others, each built from a small integer selector and its captured arguments. Until now the dispatcher object itself is passed as the third argument.

The callback parameter of readAsync is probably now a functional type, not one these dispatcher classes implement. That fits the surrounding code, which is moving toward function types: AuthSession now calls LambdaDispatch through invoke, and AccountActionTask takes a (ServiceState) -> Unit in place of a CallbackDispatcher. Both dispatcher classes have an invoke method, so the smallest fix is to pass a method reference to invoke at each call site. I considered making CallbackDispatcher and LambdaDispatch implement the new callback type themselves. That would touch shared classes used elsewhere and could clash with their other roles, so I am keeping the adaptation local. Rewriting each update as an inline lambda would also lose the shared dispatch code.

A method reference on a new-expression builds the dispatcher once, at the time of the call, with the captured arguments, just as before. It cannot be null, so no extra check is needed. The only difference is that readAsync now receives a bound reference rather than the dispatcher object itself. In the prefs path, ChangeBus.notifyChanged still fires right after readAsync returns, not after the write finishes. I am leaving that order alone. I still need to confirm that invoke on each dispatcher has a parameter and return shape that fits the callback type readAsync now expects, and that the selectors (13, 9, 7, 8, 6) still pick the right update branches.

Tests should run each write against empty files and existing files. They should check that the history entry, task run, state update, prefs entry for the bundle key, and arming record for the instance id all end up stored, and that the LazyFactory default is used when the file is missing.